The basket screen has fallen out of step with the helpers and services it relies on. Several of those (AdWords tracking, the shared view model, the client data, the coupons adapter, the token lookup, the SKU selection value) now expose Kotlin-style properties or plain functions, and the cart requests go through shared request helpers. The basket fragment still calls them the old way, so it no longer builds. It should use the current forms while keeping its behaviour the same: the same requests, the same analytics values (including the literal "null" text), and the same null handling.

The basket fragment still uses the old accessor style in many places. It calls `requireContext().getAccessToken()`, `setRefreshUserInFolders1(Unit)`, `AdWordsHelper.setTotalOrderAmount`/`getTotalOrderAmount`/`getProductId`, `setSelectedBasketItemsCount` on the coupons adapter, `homeRequestNeeded` on the client data, `getSharedViewModel()`, and `skuDTO?.getSkuSelectionValue()`. It also calls `CartService` methods directly inside `sendRequest` lambdas. The other files show where things are heading. The payment result screen already reads `AdWordsHelper.totalOrderAmount` and `productId` as properties. The basket tabs view routes its requests through wrapper functions such as `sendCaseFrontRequest` and `addToBasketRequest`. `shoppingCartListRequest` is being widened from private to internal so the fragment can call it. The fragment has to match that shape.

Most of this is mechanical. Setter calls become assignments and getters become property reads. `homeRequestNeeded` becomes `isHomeRequestNeeded`, which follows the Kotlin boolean naming. The token lookup and the SKU selection value become plain functions that take the context and the SKU. For each request except `removeSelectedItems`, I switch the lambda to the matching wrapper: `shoppingCartListRequest`, `selectCartItems`, `sendCaseFrontRequest`, `sendOtherAlternativeProductRequest`, `updateItemQuantity`, `validateBuyerAddressWithPost` and `validateGuestAddressWithPost`. The callers' success and error handling stay exactly as they are. Routing through the wrappers keeps the basket consistent with the tabs view, since both share `sendCaseFrontRequest`. The alternative would be to keep each `CartService` method and its signature in step inside the fragment, which is the duplication the wrappers exist to avoid.

Two wrappers need care. `updateItemQuantity` and `selectCartItems` take the fragment rather than explicit parameters. For the quantity update, `newQuantityParams` is no longer passed, so the helper probably reads the pending quantity from the fragment. I still need to check that it uses the same values the old call sent, or the wrong quantity could reach the server. `shoppingCartListRequest` takes a `HashMap`, so `cartListParams` must actually be a `HashMap` and not a wider `Map`.

Null behaviour must not move. The AdWords event deliberately concatenates with an empty string, so a null total or product id still becomes the text "null". Reading the properties keeps that. With `skuDTO?.let { getSkuSelectionValue(it) }`, a null SKU still passes null into `toPartnerAddToCartLogEventParam`, as before. If `product` is null, nothing is logged, as before. The coupons adapter still receives the selected count computed from a possibly null `shoppingCartDTO`. `ViewHelper.getNumberOfSelectedCartItems` is unchanged, so whatever it returns for null is still what the adapter sees. The client data block still sets the flag and the selected address together, so a changed address still schedules the home request.

Outside this file, the wrappers and the property forms have to exist with the signatures I call. `shoppingCartListRequest` is made internal, and the tabs view already uses the new helpers. The remaining wrappers and the AdWords, view model and adapter property forms probably live in files I still need to check. The shared view model's `refreshUserInFolders1` must be a settable property for the favourites flow to keep signalling a refresh. `getSharedViewModel()` and `sharedViewModel` should resolve to the same instance, so the config-check `combine` collects from the same flow.

A test should pin down the behaviour that could drift quietly. The cart AdWords event should still carry "null" strings when the amount and id are missing. An add-to-cart log with a null SKU should still produce a null selection value. A quantity update should send the same item and quantity as before. Address validation for buyers and guests should still open the payment screen on success.